Tapping a device in the older "My devices" list is supposed to open a details screen with the camera's name, IMEI, and its battery, signal, SD card, cloud storage and photo-count figures, plus a menu to remove the device. That details screen uses a data-bound layout. The app's data binding mapper only knows the P2P main screen and the Wi-Fi action sheet, so it cannot produce a binding for the details layout. The screen needs to inflate through data binding like the other bound layouts, so users can view a device and remove it from the list.

Right now DataBinderMapperImpl registers two layouts. LAYOUT_ACTIVITYP2PMAIN is 1 and LAYOUT_WIFIDIALOGACTIONSHEETLAYOUT is 2. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag against the exact "layout/<name>_0" string. InnerLayoutIdLookup.sKeys maps tags back to layout ids. Any layout not in the SparseIntArray gets 0, and the mapper has no binding for it. A details layout that is now a data binding layout therefore needs its own entry in every one of these tables.

The mapper keeps its constants in alphabetical order of layout name, starting at 1, so activity_my_device_details comes first. That gives it 1 and shifts the P2P main screen to 2 and the Wi-Fi sheet to 3. I could append it as 3 and leave the others alone. I'd rather keep the same ordering the generator produces, so regenerated output matches and nothing drifts. The constants are private and only used inside this class, so renumbering should be harmless. I still need to check that the switch arms for the other two layouts are keyed on the names, not on literal numbers. The SparseIntArray and HashMap initial capacities go from 2 to 3 to match.

The new switch arm follows the existing pattern. If the tag equals "layout/activity_my_device_details_0", it returns an ActivityMyDeviceDetailsBindingImpl built from the component and view. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. A null tag already throws "view must have a tag" earlier. That binding class and its layout have to exist, with the tag the layout inflater writes. Probably the details activity then needs to inflate through DataBindingUtil and populate the binding. That still needs a look in the activity.

The details screen can only show the extra fields if the device bean carries them. So CameraPresenter.myDevices should also copy photo total, signal strength (defaulting to "0" when null), signal, SD card and cloud storage descriptions from CameraDescriptVO. It should keep guarding the case where getCameraDesc() returns null.

A Robolectric test should exercise the whole path. Sign in with two cameras and open the devices list. Tap one row and start the details activity from the captured intent. Assert that tv_camera_name and tv_camera_imei show that camera, which proves the binding inflated and bound. Then open the header menu and pick the delete option, and confirm the dialog. Feed the result back to the list, and assert that one row remains and it is the other camera. If the mapper entry were missing, the details activity would fail to inflate, so this test pins down the registration as well.